The player_api.php URL, carrying the URL-encoded username and password, is built by hand in many loaders and in the client. A fix or a change to how credentials go into that URL then has to be repeated in every copy. Build it in one place and keep every request identical.

LiveStreamsLoader builds its request URL by joining client.baseUrl(), "/player_api.php", and the username and password, each run through URLEncoder with UTF-8, before appending action=get_live_streams. The same string is written out again in SeriesLoader, SeriesDetailsLoader, fetchCategoryMap, authenticate and several methods of XtreamClient. Some copies use string templates and others use concatenation. The copies are easy to let drift apart, and each file imports URLEncoder only for this. I'll give XtreamClient one internal method that returns the base player_api URL with both credentials as its first query parameters. Each caller except fetchAccount and authenticate then appends "&action=…" plus any extras such as stream_id, series_id or limit. Those extras differ per call, so a helper that took the action and extra parameters would gain little.

The URLEncoder import comes out of every file that no longer uses it. XtreamClient still uses it inside the new method. The method has to be internal, not private, because the loaders and the extension functions call it through the client. A test should check that a username and password containing characters such as & or spaces produce exactly the encoded query the old inline code built. It should also check that the action parameter still follows the credentials.